Several screens launch the photo picker with the bare number 233 and then check for that same bare number when the result comes back. This covers the deal screen's receipt, sales order, transfer, store payment and collection attachments, and the problem-customer visiting screen. Nothing ties the two sides together except that they happen to match. If the picker's expected code changes, or someone edits only one side, the chosen photos are silently ignored. The launch and result handling should share one named value from the picker itself, and picking photos should behave exactly as it does today.

Today every photo-picker launch in DealActivity calls `.start(DealActivity.this, 233)`. There are five of them, one per attachment list: sales orders, store payments, collections, POS slips and transfers. The onActivityResult branches keyed on isListPos then test `requestCode == 233 && data != null` before reading the selection. VisitingProblemCustomersFragment follows the same pattern. It launches with `.start(getActivity(), 233)` and accepts the result only when `resultCode == Activity.RESULT_OK && requestCode == 233 && data != null`. The number is a magic literal repeated in at least a dozen places across two files.

The real problem is the coupling, because the behaviour itself is correct. Launch and receipt agree only by coincidence of typing. A typo, or a later change to one call site, would make onActivityResult fall through, and the user's picked photos would disappear with no error. The literal also says nothing about its meaning. That is why DealActivity carries a comment explaining that code 233 is the photo picker.

I want both sides to reference the picker library's own request-code constant, PhotoPicker.REQUEST_CODE. One option is a private constant in each screen. That would still leave two independent definitions, and it would drift from the library if the library ever relies on its own value internally. Using the library constant keeps one source of truth and reads clearly at the call site. Before switching, I should confirm its value and check that it does not collide with any other request code these screens already handle. The isListPos branches share one handler, so a collision would route another activity's result into photo handling. If the constant is 233, as I expect, behaviour is identical.

The edge cases are all about keeping the surrounding logic intact. In DealActivity each isListPos branch keeps its own side effects. In create mode the POS branch still drops earlier transaction entries when not updating. The sales-order, transfer, store-payment and collection branches still reset their counters, such as collectionSize, transSize and payStoreSize, and still require network availability. The fragment keeps its RESULT_OK check and still clears imgPathsList and imgPaths and sets ct_flag. I am changing only the compared value, not the conditions around it. The explanatory comment in DealActivity still mentions 233. That stays accurate if the constant holds that value, but it is worth a look so it does not mislead later.

Every launch and every check has to change together. In DealActivity that means all five `.start` calls and all five requestCode comparisons. In VisitingProblemCustomersFragment it means the launch and the onActivityResult check. If I miss any one site, that flow breaks the moment the constant differs from 233. I should also search the project for other screens that start the picker with 233, since the same pattern is likely repeated elsewhere.

A test should launch the picker from each isListPos mode and from the fragment, return a result carrying the selected photos, and assert that the right list is populated. It should also deliver an unrelated request code and assert that the photo lists stay untouched. That pins down that launch and handling agree on the shared value rather than on a typed number.